The test classes are headed with bare codes like "J2" and "J3" that mean nothing to anyone reading them, so their doc comments should describe the behaviour in plain words. The suite should also check what guests and the app actually experience, not pin exact internal strings such as the API URLs that sync happens to build. That way it documents real behaviour and survives harmless refactoring.

The class comment here reads "J2 content sync and J3 single-page refresh…". The J-numbers are an unexplained label scheme, so I am rewording it to name the behaviour alone, as I am doing for the other test classes. The test urlsAreBuiltOnTheConfiguredRoot is a different problem. It asserts the exact strings from DataSource.getPagesUrl, getRootPagesUrl, getHelperPagesUrl, getUpdateUrl, getLinkByIdUrl and getCssUrl: the encoded separators, the "version=2" field taken from the manifest, the mode parameter, and milliseconds truncated to seconds. That locks in string formatting rather than behaviour. Any reordering of query parameters would break it, even when the server still answers correctly.

The neighbouring tests already drive sync and single-page refresh against the stub HotelServer and check the results, for example that page 1137 loads as "Rooms" and the frame shows "ROOMS". So wrong URLs would probably surface there as failed requests. I still need to confirm that the stub server routes on those parameters closely enough for that to hold, particularly the seconds conversion in getUpdateUrl. I am not rewriting the URL test to be looser, because a looser check of the same strings would still be about formatting. The end-to-end assertions in the remaining tests are what should pin this down. The same reasoning applies to the other classes: the validator tests keep only the refusals, the splash template assertion goes, and the postcard flow gains a real save step.